The account setup screen is written against opaque runtime aliases whose meaning is unclear: a composer type with single-letter methods, placeholder state types, and an unnamed effect helper for the sign-in error message. Nobody can tell what it remembers, when it recomposes, or when the error effect fires. The screen should use the real Jetpack Compose runtime types and calls directly, in line with the other screens moving the same way. The country list type should be imported from where it now lives. Callbacks, group keys and when the error effect fires should stay the same.

Today `AccountSetupScreen` takes its states as `A0.e0_2` and `A0.l0_2`, casts the third argument to `A0.p_2`, and calls methods on it named `V`, `f`, `L`, `g0` and `r(false)`. For each profile-repository callback (user name, gender, birthday, library search, saved cards, primary affiliation) it does the same thing. It opens a group with a fixed integer key and asks whether `profileRepository` changed. It reads the remembered slot and compares it with the sentinel `A0.k.a`. It builds a new function reference only when the repository changed or the slot is still empty, then stores it and closes the group. This is plain remember-with-key behaviour, but the names hide it. They also tie the file to aliases the rest of the codebase is dropping.

The mapping is direct. `V(key)` becomes `startReplaceableGroup(key)`, `f(x)` becomes `changed(x)`, `L()` becomes `rememberedValue()`, and `g0(v)` becomes `updateRememberedValue(v)`. `r(false)` becomes `endReplaceableGroup()`, and the sentinel becomes `Composer.Empty`. I keep every group key exactly as it is: 1167845848, 1167848314, 1167850908, 1167853465, 1167855995 and 1167860672. Changing a key would change slot-table identity and could drop remembered callbacks across recomposition. I thought about collapsing each block into a `remember(repository) { ... }` call. I rejected that for now because `invoke` is not itself a `@Composable` function, and I want the runtime behaviour to stay identical while the names become honest.

The state fields are converted by type. `userState`, `language`, `countries`, `loadingState` and `selectedLibraryId` become `MutableState<Any?>`. The collected `requiredTerms` and `profileState` become `State<Any?>`, and `cardResults` becomes `MutableState<Any?>`. The reads still cast `.value` to `LoginViewState`, `TermsConfig?` and `CountryList?`, so a wrong value type still fails at the cast. I leave `scaffoldState` as `A0.B0_2` and `navigator` as `W3.B_2`, because I have no confirmed mapping for them yet. The `CountryList` import moves from `app.ui.countries` to `app.login`. I still need to check that the class really lives in that package and that nothing else imports the old path.

The error effect is the delicate part. `A0.r_2.e(composer, context, ErrorMessageEffect(...))` is a keyed launched effect that restarts whenever the sign-in error message changes. Since I can't call `LaunchedEffect` straight from a non-composable `invoke`, I wrap it in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the current composer and a changed mask of 0. `ErrorMessageEffect` also has to be cast to `suspend CoroutineScope.() -> Unit`. Both casts rely on how composable lambdas and suspend lambdas are lowered, so I should check that `ErrorMessageEffect` really has that shape. Otherwise the cast throws at composition time rather than at compile time. A null `context` is still a valid key, so the effect must still launch once when there is no error message.

The sibling screens in this migration add file-level `Suppress("INVISIBLE_REFERENCE")` and an opt-in for `InternalComposeApi`. This file only uses the public `Composer` methods, so it probably doesn't need them, but I'll confirm once it compiles. Callers that build `AccountSetupScreen` now have to pass real `MutableState` instances. Those constructor sites probably need a look as well.

A test should check three things. First, each repository callback keeps its identity across recompositions while `profileRepository` stays the same, and is rebuilt when the repository instance changes. Second, the error effect starts once on first composition and restarts only when `anonymousUserSignInErrorMessage` changes. Third, the screen still reads terms and the country list from the same states.